The OS trigger service test stops after `-stop` brings the service down with exit 0. It never checks what `-status` reports once the service has gone. That answer should be checked too, so scripts and operators can rely on `-status` to tell a stopped service from a running one.

The ordered first test in OSTriggerTest starts OSTriggerService with `-start` against the JFS broker and the config directory. It checks that the service becomes primary, answers status, refuses unlicensed launches and stops on `-stop`. After the stop it waits up to 20 seconds for the process and asserts exit value 0, and that is where the check ends. The not-running answer of `-status` is left unchecked, so a regression there would pass unnoticed.

I am adding one more `assertExit` of `-status` after the process has exited and expecting 255. As far as I can tell the service returns -1 when nothing is running, and a process exit code carries that as 255. I'll note this in a short comment next to the assertion. The check has to come after `waitFor` and the exit-value check, or it could race a service that is still shutting down. I am also renaming the test so its name covers the new step. The `finally` block with `destroyForcibly` stays as it is.